The view-binding classes, starting with the forget-password screen's binder, call lookup helpers whose names are single letters (`Utils.d`, `Utils.c`, `Utils.a`). Nobody reading or reviewing these binders can tell which call finds a required view, which also casts it, and which only casts an already-found view. Mistakes in this wiring are hard to spot.

The binders should read clearly: each lookup should say what it does by name. Behaviour must stay exactly as it is today:

- the same views are bound to the same fields;
- the same click handlers are attached;
- the same field and method descriptions appear in any error.

Today the `ForgetPasswordActivity_ViewBinding` constructor binds `etPassword1`, `etPassword2`, `etCheckCode` and `tvAccount` through `Utils.d`. That call takes the source, an id, a description and a class, so it looks up a required view and casts it. For the clickable views `tvCommit`, `tvGetCheckCode` and `ivSelectAccount`, it first calls `Utils.c` to get a plain `View`. It then passes that view to `Utils.a` with the target class to cast it. It stores the view (`commitView`, `getCheckCodeView`, `selectAccountView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. `viewLine` comes from `Utils.c` alone and stays an untyped `View`. The single-letter names are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

I will switch each call to a descriptive helper that matches its role:

- `findRequiredViewAsType` replaces `d`;
- `findRequiredView` replaces `c`;
- `castView` replaces `a`.

I could add comments beside the terse calls instead. That leaves the call sites as opaque as before, and the comments can drift from the code. I could also wrap the short names locally in each binder, but that only duplicates code. Calling the descriptive names directly keeps every binder uniform. The same swap applies to the other binders, such as `SalesCommissionsDialog_ViewBinding`, `OfflineOrderListFragment_ViewBinding` and `OfflineOrderPlacingFragment_ViewBinding`, which use the same pattern.

The mapping has to be exact. If I swap `c` and `d` at any call, the typed fields would get a raw `View` and fail to compile, or the untyped `viewLine` would gain a class argument. Either would change the semantics. The clickable views must keep the two-step form, so that one looked-up view is both stored for unbinding and given the listener. The description strings ("field 'tvCommit' and method 'onViewClick'" and the rest) stay word for word, because they feed the error text when a view is missing or has the wrong type. I still need to confirm that `Utils` exposes these descriptive names with the same signatures and behaviour as the letter forms. I also need to find every remaining binder that uses the short names, so that none is missed.

A test should inflate the forget-password layout and check three things:

- each field is non-null and of the expected type;
- clicking `tv_commit`, `tv_get_check_code` and `iv_select_account` each reaches `onViewClick`;
- a layout missing one required id fails with a message naming that field.

Wrong-type casts should still fail with the matching field description.